The request codes for the upload and game-selection flows are written as bare numbers (10002, 10001) in the click listeners. The activity also declares private constants for them, but nothing uses those. The listeners should share the activity's values so the codes can't silently drift apart and break result handling.

Right now SubmitClickListener starts FileUpdateProcessActivity with a literal 10002, and GameSelectClickListener starts FileUpdateGameActivity with a literal 10001. FileUpdateConfigActivity declares REQUEST_CODE_SECOND and REQUEST_CODE_GAME with those values, but both are private, so the listeners can't see them and repeat the numbers instead. If either side changes, onActivityResult probably stops matching without any error. The name REQUEST_CODE_SECOND also says nothing about what the flow does.

I'll make both constants package-private so the listeners in the same package can reference them. I'll rename the upload one to REQUEST_CODE_UPLOAD and update the class comments to name the constants instead of the numbers. I'm not making them public because nothing outside the package needs them. The values stay 10002 and 10001, so behavior doesn't change. I still need to check that onActivityResult, and any other uses of REQUEST_CODE_SECOND, pick up the new name. A test should confirm that each result is still dispatched to the right branch.